The login welcome screen's buttons are not wired to the layout the screen now shows. Its four entry points are plain login, register, Viet ID login and Apple ID login. Each should open its own flow when tapped, so that a user without a session can start logging in from the main screen. A test should exercise that path end to end.

LoginWelcomeFragment keeps its view binding as a LoginWelcomeBinding. In onViewCreated it attaches click listeners to optionOneView, optionTwoView, optionThreeView and appleLoginView. The screen should use the login screen layout instead, whose buttons are btnLogin, btnRegister, btnVietIdLogin and btnAppleIdLogin. So I am changing the field type to LoginScreenBinding and moving each listener to the matching button. The handlers stay as they are: btnLogin goes to onOptionOneClick, btnRegister to onOptionThreeClick, btnVietIdLogin to onOptionTwoClick, and btnAppleIdLogin to loginWithApple. That mapping of "three" to register and "two" to Viet ID has to carry over exactly, or taps will start the wrong flow.

The inflation in onCreateView probably still creates the old binding type, so I need to check it and switch it to LoginScreenBinding. Any other code that reads binding fields by the old names needs the same check. The binding field stays public so tests can reach it. A Robolectric test should open the login dialog from MainActivty and click binding.btnLogin. It should then step through the password fragments and assert RESULT_OK, with the stored token returned as "access_token".